The codebase converts dp to pixels and reads screen dimensions through several overlapping helpers (DensityUtils, DensityUtil, DisplayUtils), some of which take no Context. Consolidate these so that every size conversion goes through a single helper and is given an explicit Context. This keeps behaviour consistent and stops the helpers drifting apart.

SVipCircleBgView's onDraw calls DensityUtils.dpToPx with no Context, three times: for the 600dp radius and for the vertical offset of 600dp plus 25dp above the bottom edge. Elsewhere the same conversion goes through DensityUtils.dpToPx with a Context, DensityUtil.dpToPx, or a context-free DisplayUtils.dpToPx. DialogScrollView reads a static DensityUtils.screenHeight field. Having several helpers with different signatures makes it unclear which one is authoritative. I'm settling on DisplayUtils with a Context argument.

The view already has getContext(), so I'll pass it in. The drawn geometry stays the same: centre x at half the width, centre y at getHeight() minus the two offsets, radius 600dp.

Static fields have no view instance to draw a Context from, so they fall back to AppContext.getContext(). I still need to check that AppContext is initialised before those classes load. Field initialisers that call getContext() run right after the View superclass constructor returns, so that should return the Context passed in. Every remaining DensityUtils and DensityUtil call site across the project has to be migrated.

A test should confirm the circle's radius and centre are unchanged at a fixed density.